The UI test doc comments begin with scenario codes such as "F1:", "F2:", "F3:" in FindTest and "A1:" in MainTest. These codes are explained nowhere in the tests, so readers cannot tell what they mean, and they add noise. Each comment should simply describe what the test checks, in plain words.

In FindTest, the KDoc on each test starts with a tag: F1 on the Find tab card test, F2 on the sleep encyclopedia classify test, and F3 on the multi-line disease homepage comment. MainTest's launch test carries A1 in the same way. The tags probably point to a scenario list kept somewhere else. Without that list they tell a reader nothing, and they drift out of date as tests move or get renamed. The sentence after each tag already says what the test checks, so the fix is to drop the prefix and keep that sentence as the comment.

I could instead explain the codes somewhere or put them into the test names. Either way we keep a labelling scheme that no code enforces, and the method names are already descriptive. The change touches comments only, so no behaviour changes and no test needs updating. I still need to check the other test files for the same prefixes so the cleanup is consistent across the suite.